The shop navigation graph builder in app.compose3.ComposeLambda looks up argument configurators on WebViewLambda by route-specific names for the category, brand, campaign and product routes. Those names don't exist today, so the graph can't be built. Each of those routes reads title, type and detail_key as plain strings.

Right now WebViewLambda exposes a configurator named ARG_0. From its use it seems to set up a string navigation argument, though I should confirm this against its definition. The shop graph builder refers to the configurators by route and field instead: brand detail_key, title and type; campaign detail_key, title and type; category detail_key; product title and type. None of those names resolve, and that is why it fails. All of these arguments are read back with getString, so they need the same string argument setup that ARG_0 already gives.

I'll add public static final aliases that all point to ARG_0 rather than writing new lambdas. That keeps a single behaviour and stops the configurators from drifting apart. ARG_0 is probably initialised before these fields because it is declared earlier in the class, but I should check that so none of the aliases ends up null. A test should build the shop graph and check that each route's title, type and detail_key come back as strings from getString.